The screens' no-argument callbacks (back, edit profile, delete, scan, test, dismiss, and the dialog button actions) are typed with the project's own Supplier2 interface. The one-argument and two-argument callbacks next to them already use Kotlin's Function1 and Function2. So a Kotlin lambda or any caller working with standard function types cannot pass these handlers straight in, and callers need extra casts or wrappers. I want every no-argument callback on these screens to use Kotlin's standard no-argument function type, so all the callbacks share one family of types. What each button and dialog does must stay exactly as it is.

Right now SectionPanel takes its no-argument handlers as Supplier2. That covers onBack and onEditProfile in render, onDelete, onScan, onTest and onDismissScan in providerCard, and onTest in searchSettings. Every inline button action is also cast to Supplier2 before it goes to ComparisonUtils.textButton. These are the import confirm and cancel buttons, the clear-chat confirm and cancel buttons, the provider edit, save and cancel buttons, and the per-model buttons in the scan dialog. Two places call such a handler directly through get(). One is the time picker's confirm, which runs closeTimePicker.get() before storing the hour and minute. The other is a scan-dialog model button, which returns onDismissScan.get() after onPickModel.invoke(model). The parameters around these already use Function1 and Function2 from kotlin.jvm.functions, so the Supplier2 ones stand apart.

The cause is only a type mismatch. Nothing in the behaviour is wrong. The fix is to use Function0 wherever Supplier2 stands for a callback with no arguments, and to call invoke() instead of get(). I could wrap Function0 values in Supplier2 at the edges, or have the screen classes accept both types. Either way leaves two types doing one job and spreads adapters around. A clean swap matches how Function1 and Function2 are already used here, and it adds just one import.

This cannot be done in one file alone. Anything that receives these values has to take Function0 now. That includes ComparisonUtils.textButton, since onDismissScan is handed to it with no cast, and TimeDialog.show, which takes closeTimePicker as its dismiss handler. Both signatures still need a look. In SettingsScreen, the values it remembers and casts, DeleteProviderAction and AiProviderAction, must really be Function0 instances, or the cast fails at runtime instead of at compile time. Its profileContent field and constructor parameter change as well. EntryPanel, ImagePanel, ButtonPanel, SectionPage and Common.searchField have onBack, onClose, onDelete and onSearch parameters that get the same treatment. Whoever builds the navigation and passes these callbacks must now pass Function0. Some other callers of these renders are probably still out there, so I will search for the remaining uses of Supplier2 and for calls to get() on these handlers.

The return values need care. Each lambda still returns Unit.INSTANCE. The scan-dialog lambda returns whatever onDismissScan.invoke() returns. Because the raw Function0 returns Object, that still type-checks, and I should keep it the same so the dismiss result reaches textButton as before. The time picker has to keep its order: close first, then setReminderTime. The import confirm still reads pendingImport before it clears it, so importBackup receives the pending value and not null.

The group keys, the composer calls and the textButton flag and mask arguments stay exactly as they are. The import buttons pass true and 0. The clear-chat and provider buttons pass false and 4. I am only changing types and call names. The Supplier2 interface itself may still have other users, so I will not remove it as part of this.

Testing is mostly about compiling the whole module, since any caller I missed breaks the build. Beyond that, a test should confirm four things. Confirming an import calls importBackup with the pending value and then clears it. Confirming the time picker closes it and stores the chosen hour and minute. Picking a scanned model calls onPickModel with that model and then calls the dismiss callback. The provider delete, test and scan callbacks, built in SettingsScreen, still run when their buttons are pressed.